The method-channel and web-message handling code is cluttered with casts that restate a type the expression already has: the stored state data, the sensitivity channel's handler, the values returned by the boundary cast helper, the ad-session tracker field and the service returned in `transact`. These casts make the code harder to read and trigger redundant-cast warnings. They also suggest that the fields are loosely typed when they are not. I want them gone so the code relies on the declared types, with every reply, error and message-dispatch path behaving exactly as it does today.

The handler does several unrelated jobs. In its state-store branch it answers a get either at once, by packing `store.data` into the reply, or later through `store.pendingReply`. In the sensitivity branch it returns without replying when `channel.handler` is null, and otherwise sets or reads the content sensitivity. `onPostMessage` wraps the incoming message, its ports, its payload and its reply proxy via `boundary.BoundaryCasts.cast`, and then routes "startSession" and "finishSession" to the `kv` held in `zt.t`. `transact` gets a proxy from the service client and writes a parcel with that proxy's descriptor. At almost every one of these points an explicit cast repeats a type the compiler already knows.

Nothing here is functionally broken. The problem is noise and misleading signals. A cast such as `(sensitivity.SensitivityHandler) channel.handler` suggests that `handler` is declared as something wider, which invites defensive code elsewhere. The casts on `BoundaryCasts.cast` suggest that the helper returns `Object`, when it probably returns the requested type through its class argument. The companion Kotlin change makes the same kind of cleanup, dropping `as PendingIntent?` after a comparison has already cast the value and `as InstanceManager` on `registrar.instanceManager`. So this is a consistent sweep, not a one-off fix.

I plan to delete the casts and change nothing else. I could also introduce typed local variables or add generic parameters to the holders, but the declarations probably already carry the right types, so that would only add churn. Before each removal I want to confirm the static type rather than guess. `store.data` has to be acceptable to `platformview.StateStore.pack` without help. `channel.handler` should be declared as `sensitivity.SensitivityHandler`. `zt.t` should be a `kv`. `BoundaryCasts.cast` should be generic in its return. If any of these is declared wider than I expect, the removal stops compiling. That failure is the signal to keep the cast.

The one removal that might change behaviour is in `transact`. It currently casts `getService()` to `gmsclient.ServiceProxy` and then assigns the result to a `binder.BaseProxy`. If `getService()` is declared to return `ServiceProxy`, the cast is an identity and dropping it changes nothing. If it returns `BaseProxy` or something wider, the old code performs a runtime check that throws `ClassCastException` for any other proxy type. Because it sits inside the `try`, that exception would flow to whatever the surrounding `catch` does, which I still need to look at. Without the cast, such a proxy would go on to write its own descriptor instead. I need to check `getService()`'s declared type and keep that check only if it is a real narrowing. The casts on `null`-tested values and on `BoundaryCasts.cast` results cannot alter outcomes, because a null cast never throws and an identity cast never fails.

Nothing else needs to move with this. The control flow stays the same. The branch without a handler still returns without replying. Values outside 0 to 2 still turn into an error reply on set and are reported as 3 on get. Payload types other than 0 and 1 still leave `payload` null and drop the message. The pending-reply handling in the state store is also untouched. The Kotlin file's edits are independent, and I only need them to compile alongside this file.

For verification, compilation is the main gate, together with confirming that the redundant-cast warnings are gone. Tests should pin down behaviour that the casts might in theory have affected. A state-store get should return the packed data both immediately and after the data arrives. A sensitivity call with a null handler should produce no reply. Setting and getting sensitivity should round-trip correctly for 0, 1 and 2. `onPostMessage` should dispatch "startSession" and "finishSession" to the tracker for a string payload. `transact` should write the service's descriptor as the interface token.